The dependency graph code uses single-letter field names that say nothing. DependencyNode keeps its target nodes in a list called `l`, and ConstraintAnchor keeps its connected anchor in `f`. Readers of the layout solver, such as VerticalRun or the chain check in ConstraintWidget, have to hunt for what these mean. Both fields should have descriptive names, with no change in behaviour, so the graph code reads on its own.

Today DependencyNode's `l` holds the nodes it waits on. `update` returns early if any of them is unresolved, a later loop counts the entries that are not a Dimension, and `clear` empties the list. The class comment even has to explain "the nodes in l". ConstraintAnchor's `f` is the connected anchor or null. `isInVerticalChain` then becomes `top.f.f == top`, which is hard to read. I'll rename them to `targets` and `target`, matching the vocabulary the code already uses in `addTarget` and in the local variables. I'll also reword the DependencyNode doc comment so it no longer mentions `l`.

These are public fields, so every access has to move with them. That covers both `addTarget` overloads and `h` in WidgetRun, the `topTargets`, `bottomTargets` and dimension lookups in VerticalRun, its anchor checks, `isInVerticalChain`, and the test helper that wires top and bottom anchors. Other runs, such as a horizontal counterpart, probably touch these fields too and still need a look. A getter would be more churn for no gain. Nothing else should change, so the existing solver tests passing after a compile is the check. The one place worth care is `h`, where a local named `target` now reads `anchor.target`, which is fine.